The theme results list never shows its last real result, because the footer takes over the final position, so anyone filling the list must tack on a dummy entry. The adapter should show every result as a row, with the footer after them.

Right now getItemCount returns items.size(), and getItemViewType gives the last position to the footer (type 1). That means the last element of items is never drawn as a row. The setItems comment lets callers put a non-ResultRow filler in that slot. There is one exception: with a single item, position 0 is checked first, so the item becomes a row and no footer appears. The cleaner fix is to reserve one extra slot rather than give up a real element. So the count becomes size + 1, and the footer lands at index size. An empty or null list stays at 0, so an empty result shows no footer.

Position 0 is still always a row. A single result now gets a footer after it. Callers that append a placeholder probably need to stop, and I need to check where setItems is called. A test should pin down three things: the count for empty and non-empty lists, that the last real element is a row, and that the footer sits at index size.